The age calculator's native ad failure handler compiles against ad classes in a bare `ads` package and calls an unclear shimmer method `d()`. It should build against the real Google Mobile Ads SDK and shimmer API so the screen can be compiled and tested.

The failure listener extends `AdListener` from the `ads` package. In `onAdFailedToLoad` it calls super, then `d()` on the activity's shimmer layout, and then sets both the shimmer and the ad container to visibility 8 (GONE). The activity that registers this listener is moving to `com.google.android.gms.ads`, using `AdLoader.Builder.withAdListener`. So the listener must extend that SDK's `AdListener` and take its `LoadAdError`, or the types will not match. The activity's `showAdView` now calls `stopShimmer()`, and `d()` here is the same stop call under an unclear name. I'll use the named method so both paths agree.

The behaviour itself stays as it is. On failure the shimmer stops and both views are hidden, which leaves no blank slot. I'm keeping the literal 8 and its comment rather than touching more than the imports and the method name. A Robolectric test should pin down that a failed load leaves both the shimmer layout and the ad container GONE.